Binding classes load images through many differently named helpers: ImageBindingAdapters.loadImage, ImageLoadAdapter.loadImage and loadRoundImage, BindingAdapters.loadImage, and several ImageBindingAdapter variants. All image loading should go through one consistent entry point. The bindings should also declare how they handle field changes.

Right now this user-info binding loads the avatar with ImageBindingAdapters.loadImage, passing a possibly null headUrl straight through. Other bindings call ImageLoadAdapter, BindingAdapters, or ImageBindingAdapter under names like loadIcon, loadLogoImage, loadImageUrl, setImageUrl and loadResizableImage. I want every one of them to call ImageBindingAdapter.loadImage(view, url). That leaves a single place that decides how null URLs and caching are handled. Some call sites currently rely on a specialized loader, such as loadRoundImage for a RoundImageView or loadLogoImage, so I still need to check that the shared loadImage gives acceptable results for those views and for null input.

These bindings observe no fields. So each one gets an onFieldChange override that returns false, and this class gets the same. The title include keeps rebinding on every pass. A test should pin down that the avatar gets a loadImage call with a null URL without crashing, and that the phone, sex and pay-password text is still set.